Each doctor row in the goods info screen's doctor list is inflated against the wrong parent view. It therefore gets layout parameters that may not match the container it is actually added to, so rows can size or position incorrectly. Rows should take their layout from the doctor list container. Separately, the state-restore helper reports a success flag that nothing needs.

In the loop over `prolist`, every `item_hospital_doctor_list` row is inflated with `doctorLayout` as the parent and `attachToRoot` set to false. The comment next to it explains the reason: passing a parent lets the row pick up that parent's layout params before `addView` attaches it later. That only helps if the parent passed in is the view the row ends up in. I believe the rows are added to `doctorListLayout`, not `doctorLayout`, but I will confirm the `addView` target. If so, the rows are built with params generated by the outer layout. If the two containers are different ViewGroup types, those params can be the wrong class and be regenerated or misread, which gives bad widths or margins. The fix is to pass `doctorListLayout` to inflate and to update the comment to match. I am not inflating with a null parent, because that would drop the XML layout attributes of the row's root.

While in this file I also turn `restoreStateFromArguments` into a void method. Its boolean return only told callers whether a "data" bundle existed. I have to check that no caller reads the result, since the change will not compile if one does. The behaviour stays the same: `restoreStateBundle` still runs only when the bundle is non-null, and missing arguments are still caught. A check worth doing is that a doctor row's layout params are an instance of `doctorListLayout`'s params type.